If the robovac controller is stopped while the Tuya cloud setup is still running, the later success callback still opens the live sweeper byte-data channel. The controller then keeps receiving live map and path packets after it was told to stop. A stop that happens first should leave the channel closed.

Right now the success path gets the ITuyaSweeper instance and calls startConnectSweeperByteDataChannel with mTuyaSweeperByteDataListener every time. It then calls getSweeperCurrentPath for tuyaPMDeviceId. The setup is asynchronous, so a stop can arrive before this code runs. Nothing here checks for that, and the channel gets opened anyway. The stop path probably sets mInitTuyaCloudRetryCount to Integer.MAX_VALUE to halt retries, but I still need to confirm that. If it does, that sentinel already records "stopped", and I can check it here instead of adding a separate flag that could drift out of step with it.

I am only guarding the channel open and leaving the one-off getSweeperCurrentPath request alone. The comment about opening the channel before the fetch still holds when the channel does open. A stop that lands after the check but before the channel connects is not covered by this guard. That case depends on the stop path closing the channel itself, which I should verify. The other controller also opens the channel first on its success path and needs the same guard, with its comment updated.

Tests should pin down two cases. When a stop comes before the callback, startConnectSweeperByteDataChannel is never called. On a normal run, it is still called before getSweeperCurrentPath.